On the index ranking screen (for example 上证指数), swiping up twice at the bottom of the list makes the same next page load twice. This can be done by swiping again before the first page arrives. The list then shows duplicate stocks. Each page should be appended only once, with no repeated rows.

Right now `QuotationPullListener.onPullUpToRefresh` works out the offset as the adapter count minus one. It calls `loadRanking` and then calls `finishRefresh` straight away, before the request has returned. The pull-to-refresh control leaves its refreshing state at once, so a second swipe is accepted while the first page is still on its way. The adapter count has not changed yet, so the same offset goes out again and the page is appended twice. Rather than guard with a flag or compare offsets in the activity, I'll end the refresh only when the response completes. I'll do that in `QuotationRankingCallback.onResponseComplete`, after calling super. That way an error also releases the control, probably, as long as that hook runs on failure too, which I still need to check.

The test opens `QuotationInfoActivityNew` with code 000001 and checks the first 20 rows. It scrolls to the last item and swipes up twice in a row, then waits. It pins down 23 names, all distinct. That count depends on what `addStocks` inserts.